When the drive component computes the input speed for the end of a sequence, the leakage flow at the two interpolation points comes out wrong. The linear term uses the sequence-end pressure, but the quadratic term uses the current pressure. So the speed setpoint for the sequence end is distorted whenever the two pressures differ. The leakage at both the zero-flow point and the full-displacement, max-speed point should be evaluated entirely at the sequence-end pressure. Then the interpolated input speed matches the pressure the pump will actually work against.

The sequence-end input speed is found by linear interpolation between two points. The lower point has zero ideal flow and only leakage. The upper point is full displacement at pumpMaxInputSpeed, with ideal flow pumpDisplacement/1000 times max speed minus leakage. In both, the leakage polynomial has a d1 term multiplied by temp_Pressure_SeqEnd. It also has a speed-dependent b1/c1 term at the upper point that uses temp_Pressure_SeqEnd. The d2 quadratic term, however, is temp_Pressure*temp_Pressure. The polynomial therefore mixes two pressure states, and temp_Q0_Itp_leck and temp_Q1_Itp_leck are inconsistent with the operating point being solved for. That error flows straight into temp_Q0_Itp_delivery and temp_Q1_Itp_delivery, and then into temp_InputSpeed_SeqEnd.

The fix is to use temp_Pressure_SeqEnd in the d2 term in both expressions, matching every other pressure-dependent term there. I'm not restructuring the leakage formula into a shared helper here. The minimal substitution keeps the rest of the calculation identical, including a0, d1, and the b1/c1 speed term, and avoids touching code elsewhere in the class. Other places in this class may evaluate the same polynomial with temp_Pressure on purpose for the current state. I'm leaving them alone, though it's worth a quick look for any similar mix-ups.

When temp_Pressure equals temp_Pressure_SeqEnd, results are unchanged. When they differ, only the d2 contribution changes, and it changes by d2 times the difference of the squares. If d2 is zero, nothing changes. The interpolation still divides by temp_Q1_Itp_delivery minus temp_Q0_Itp_delivery, so that denominator behaves as before. A test should set a nonzero d2 and give the current and sequence-end pressures different values. It should then check that temp_InputSpeed_SeqEnd matches a hand computation using only the sequence-end pressure, and that it no longer depends on temp_Pressure.